CloseSessionViewModel, like several other view models, calls RxJava and LiveData through short single-letter methods such as a and b. That makes the session-closing flow hard to read and check. It should use the real, readable subscribe and setValue calls, with the same behaviour.

Today closeSession takes the close-session Completable, runs it through subscribeOnIO and observeOnMainThread, and calls a(...) on it with an Action and a Consumer<Throwable>. On success the Action pushes Unit.INSTANCE through sessionClosed.b, and on failure the Consumer passes the throwable to error.b. The checkNotNullExpressionValue message already describes this as a subscribe that sets LiveData values. So a is subscribe(Action, Consumer), and b is setValue on the LiveData. I rename the calls to those real names and leave the callbacks and the disposable handling as they are.

I could wrap these calls in helpers, but that would only add indirection. The sibling view models such as LegalUrlViewModel, ForgotPasswordViewModel and NewsListViewModel get the same plain renames, so this file stays in line with them. Since the callbacks already run on the main thread, setValue rather than postValue keeps the delivery semantics. A test should check that a completing use case emits Unit on sessionClosed and that an error reaches error.